In the XML-building code, some names don't match what they hold. The shared helper that creates a child element calls it sysInfoElem even though every section uses it. A build-version method repeats "Version" in its name. A read buffer is called re. Rename these so the code reads clearly, with no change in behaviour.

In SectionBase.addNode(Element parent, String name, Object data), the helper creates an element with doc.createElement(name). It sets text only when the stringified data is non-empty and not "null" in any case, appends the element to parent, and returns it. The local is named sysInfoElem, a leftover that suggests it only serves the system-info section, but this is the base class. I'll rename it to element. It stays a purely local rename, so the null and empty-string handling and the append and return order don't change.

Two cleanups belong with it in SystemInfoSection. addAndroidBuildVersionVersion becomes addAndroidBuildVersion, along with its one call in addBuildData. The 1024-byte array used when reading command output becomes buffer, which also has to change in the in.read call and the new String(...) call. Nothing observable changes. Existing output tests should still pass, including the case where null data gives an empty element, and that is what I'd check.